Several Robolectric UI tests, including the video download test, each carry their own copy of a sleep-and-pump-the-main-looper polling loop while waiting for async results. That duplication is noisy and easy to get subtly wrong. The wait should be expressed once, consistently, across these tests.

In the download test I poll up to 200 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, and it stops once the latest toast equals the success text. LoginUserActivityTest and BuyVipActivityTest repeat the same loop with different conditions: a non-null toast, or goods children appearing. I'll move them all onto one shared waitFor in the stub server's TestServer that takes a condition lambda. Any helper that only sleeps without idling the main looper would never see the toast, so waitFor has to keep pumping the looper.

The old loop just falls through when time runs out. I keep the assertEquals afterward so a timeout still fails with a clear expected-versus-actual message, not a generic one. The lambda captures done, which is effectively final, so that works. I still need to check whether ShadowLooper is used anywhere else in this class before deciding to drop its import.